The hand-maintained view binding classes don't use the standard Android resource references. They get their view IDs and layout IDs from AppResources holders, through nested classes such as ViewIds, Id and Layout2. That makes the bindings read differently from every other piece of Android code and from generated view binding output. It also ties them to a resource holder that may drift from what the build generates. The bindings should instead reference the project's R class directly, using R.id for views and R.layout for layouts. They must keep their current behaviour: the same lookup order, the same missing-view error and the same inflation.

Today CourseListBinding imports com.gardenor.main.AppResources. It resolves each child through AppResources.ViewIds: course_list_base_top_bar, course_list_title, ptr_rv_layout, rv_course_list and vs_compatibility_tip. In inflateWithParent it inflates the fully qualified com.gardenor.main.AppResources.Layout2.fragment_list_course. The sibling bindings follow the same pattern, and one of them, ActivityMoreLessonsBinding, uses app.res.AppResources with a nested Id class instead. So the indirection isn't even consistent across files. The fix is to point everything at R.id and R.layout in the matching package: com.gardenor.main.R where AppResources came from com.gardenor.main, and app.res.R where it came from app.res.

I'm keeping the swap purely mechanical rather than reworking the lookup. The labeled missingId block assigns id before each findDescendant call and breaks on the first null. That logic is what makes the error name the view that actually failed, so it has to stay intact. Only the constant source changes.

The same holds for the bindings that call getResourceName directly. There the ID passed to findDescendant and the ID passed to getResourceName must both move to R.id together, or the reported name could disagree with the lookup. The fully qualified inflate calls keep their qualification and simply become com.gardenor.main.R.layout, which keeps the edit minimal.

There's one thing I still need to check. These R fields must really exist under the same names, and R must be generated in com.gardenor.main and app.res for the modules involved. Names like page, title, title_tv and tv_tips are generic and could clash across libraries. Other binding files and any remaining AppResources users also need the same treatment, and I have to decide whether AppResources can then go away.

A test should inflate each binding and assert every field is non-null. It should also bind against a root missing one view and check that the exception message carries that view's resource name, for example vs_compatibility_tip when only the ViewStub is absent.